The view binding classes for the megami widgets, such as the week-day picker, the date picker dialog and the dot layouts, look up their child views through R.IdResources. Standard Android resource ids live under R.id, so these bindings should look their views up the normal way. That keeps them consistent with how the rest of an Android project references view ids, and avoids relying on an unclear nested class. The lookups, the missing-view reporting and the order of checks should all behave exactly as they do today.

Today the bind method in MegamiWeekDayPickerBinding walks a labelled block, missingId. For each day it stores the id in the local id variable, calls rootView.findViewById, and breaks out as soon as a lookup returns null, so the id left in the variable is the one reported as missing. The days are checked in the order Fri, Mon, Sat, Sun, Thu, Tue, Wed, and the comment above the block says so. The only problem is the reference itself. Every id comes from R.IdResources, which is not where Android puts generated view ids. The conventional place is R.id. Why this name is used here is unclear.

The fix is to swap R.IdResources.picker_* for R.id.picker_* in both places on each step: the assignment to id and the findViewById argument. The two have to stay identical, or the reported id would not match the view that failed. I am not adding an alias or a wrapper for the old name. That would just keep the odd indirection alive, and a direct R.id reference is what every other binding should be using. The control flow, the TextView types and the lookup order stay as they are.

The same change applies to MegamiPreferenceDatePickerDialogBinding (megami_button_next, megami_button_prev, megami_text_year_month), MegamiWormDotLayoutBinding (worm_dot) and MegamiSpringDotLayoutBinding (spring_dot). Other bindings probably need it too, and any remaining R.IdResources references need a search. A test should check that binding succeeds when all views are present. It should also remove one picker view and confirm the reported id is the first missing one in the Fri-to-Wed order.